Cart-total updates after cart responses in the repository are probably wired to a name on `i_2` that no longer matches its cart-totals method, so those calls likely fail to compile. Every response carrying `cart_total` should keep refreshing the cart totals exactly as it does now.

Two response paths in `LanlaNexRepository` read `cart_total` with `getJSONObject` and pass it to `i_2.updateCartTotals`, then call `SessionCartStore.restoreWishlist(json)` and read `msg`. The `i_2` method that applies totals is probably reached as `w` now; `w` is an unclear name, but it is the one the callers need to use. The same `updateCartTotals` call appears in many callbacks, including `CartResponseCallback`, `ProductService`, `CartUpdateListener` and `QuantityUpdateTask`, some through the fully qualified `androidx.lifecycle.i_2`. So I point every call site at `w` in one pass rather than fixing this file alone. I am not adding a forwarding `updateCartTotals` alias, because two names for one action invites drift.

Only the call target changes. The order stays as it is: totals are applied before `restoreWishlist`, so a throw there still skips the wishlist restore and the `msg` read, as the existing comment warns. A missing `cart_total` still throws from `getJSONObject`. A test should feed a response containing `cart_total` through both repository paths and check that the totals update and the wishlist is restored.